In the WeChat login flow, the helper that checks whether an openID is already registered is named as if it reads from a local SQLite database, but it actually sends a request to the backend. The misleading name makes the login code harder to follow. It should be named for what it does, consistently with the QQ login path.

In WXEntryActivity, after the WeChat user-info JSON is parsed, the code calls getUserInfoFromSQLite with PortUtils.GET_USER_INFO, the openID, the nickname and headimgurl. The method builds RequestParams for that URL with a signed timestamp, so it is a network call. The "SQLite" in the name is simply wrong. LoginActivity has a twin method with the same wrong name for QQ login, and I am renaming both to getUserInfoFromServer so the two entry points read the same. While I'm there, I'm also giving vague parameters and locals there and in RegisterActivity (qq_n, pass, pass2, aa) meaningful names.

This is a pure rename. The method is private in each activity, so the only callers to update are the one in the WeChat callback and the one in the QQ login callback, and the signature, parameters and body all stay as they are. The compiler will catch any call site I miss. Because behavior doesn't change, there's nothing new for a test to cover beyond the existing flow: an unregistered openID should still lead to registration, and a known one should still lead to login.